The tire-status parsers still build on the old protocol layer. They implement its parser interface, pull fields through its field reader, and take an input type whose name, g_2, says nothing about what it is. The rest of the SDK's Bluetooth link code now reads frames from okio buffered sources and expects decoders in its own style. So these parsers cannot be plugged in without adapters. Please move the extended tire status parser and its siblings onto the link layer's decoding contract and okio input. Every decoded value, range boundary and error code must stay exactly as it is today.

ExtendedStatusParser implements Parser<TireCondition>, and its parse method takes a g_2 provider. What that type is meant to be is unclear from its name. The method reads fields in a fixed order: a Location2 through NibblePairParser, then a short enable status scaled by 4, then an int temperature in 1/32 steps with 273 subtracted and rounded. Next come four 2-bit enum fields from one BitReader, an int pressure converted to tenths and rounded, and finally a 3-bit threshold detection code from a second BitReader. The lookup tables are built in static blocks. RangeFilter splits the 16-bit space at 64255 and 64256, then 65023 and 65024, then 65279 and 65280, ending at 65535. The short table has readings up to 250, 251 to 253 as code 0, 254 as code 1 and 255 as code 2.

The need comes from the surrounding code. The link layer's bus exposes a Decoder interface with a decode method over an okio BufferedSource, and its io package has its own BitReader and FrameReader. The old FieldReader and Parser types are what keep these parsers tied to the previous stack. I'd rather port the parsers directly than wrap a BufferedSource in some g_2 adapter. An adapter would leave two reading paths to keep in step, and it would hide the real input type from anyone reading the parsers.

The builder calls have to move with it. The new builders separate plain ranges from keyed ones. addRange stays for the plain valid span. A range mapped to a CpcValueError becomes addKeyRange, a single keyed value becomes addKeyValue, and enum registration becomes enumRange. This makes the intent explicit where today an overloaded addRange serves both meanings. I'll keep every numeric bound exactly as it is, including the short casts on the short table, so the boundaries don't move. Bit reading changes from FieldReader.bitReader to FrameReader.readBits, and readShort and readInt keep their names on FrameReader. The order of reads must not change at all, since the frame layout depends on it.

This is not one file. NibblePairParser has to expose decode because ExtendedStatusParser and RangeValueParser begin by calling it. RangeValueParser, StatusParser and FlagsParser need the same treatment: StatusParser's single keyed values at 0 and 255 become addKeyValue, and StatusParser's seekBits, FlagsParser's skipBits and provider.skip(2) must keep working on BufferedSource. I still need to check that okio's skip behaves like the old provider's skip, and that the new BitReader gives the same bit order as the old one. Anything that calls parse on these classes also has to switch to decode.

For edge cases, the lookups rely on the boundaries being inclusive on both ends. So 64255 must still pass through, 64256 must give code 0, 65279 code 1 and 65280 code 2. On the short side, 250 is a reading, 251 and 253 give code 0, 254 gives code 1 and 255 gives code 2. The enum fields are validated before being used as ordinals, and enumRange must register the same span that addEnum did. Otherwise an out-of-range bit value would index past values().

A test should write known bytes into an okio Buffer and decode them. It should check the worked examples in the comments: 25 gives 100 for enable status, 9600 gives 27 for temperature, and 2345 gives 235 for pressure. It should also cover each boundary on both tables, and confirm that an invalid enum code is rejected rather than silently mapped. One more case should cover a short source, to confirm that an IOException still propagates from decode.